The client-init test no longer fits how the entity renderer context is built. Creating the TNT seeker's renderer still requires handing the context a freshly made model manager. Renderer creation should work from a context built with no arguments, so this test can check that the TNT seeker renders with a no-op renderer without setting up model loading first.

The test in MinecrafterClientInitTest checks several things the client initializer registers: the "V" cycle key binding, the minecrafter:player_scan HUD element, the electric paralysis particle provider, and the global receivers for DonutPopPayload and PlayerScanPayload. It also checks that the factory registered for EntityTypes2.TNT_SEEKER produces a NoopRenderer. To call that factory today it builds EntityRendererProvider.Context by passing in a new ModelManager. That constructs a model manager only to satisfy the constructor, even though a no-op renderer probably never touches models. The context is changing to take no arguments, so the test has to follow.

I'll build the context with no arguments and drop the ModelManager import, which nothing else in the test uses. I'm not keeping a ModelManager around for other checks, because the assertion only cares about the renderer's type. The context change itself lives elsewhere, and I still need to look for any other callers that pass a ModelManager. The test should keep asserting that TNT_SEEKER's renderer is a NoopRenderer, and it should stay free of model setup.